If the log screen is recreated while the camera is open, for example because the device is rotated, the scanned food gets filed under the wrong meal. A photo taken from the Lunch option should always land under lunch, even when the log screen is rebuilt in the meantime.

LogActivity keeps the meal the user is adding to in the field currentMealType. When the user picks Camera, the activity starts CameraActivity for a result and later uses currentMealType to decide where the returned food goes. That field lives only in the instance. When the activity is destroyed and rebuilt during a configuration change, the new instance starts with the field's default value, so the result is probably attached to whatever that default is rather than lunch. The fix I want is to write currentMealType into the Bundle in onSaveInstanceState and read it back early in onCreate, before initViews and the listeners run. I use getString with the current value as the fallback so an empty bundle keeps the default. Passing the meal through the camera intent and back in the result would also work, but that would mean changing CameraActivity's contract. The saved-state approach keeps the fix inside this activity.

The test in AiTest should show this. It builds LogActivity through an ActivityController so it can call recreate() between the second scan and its result. It then delivers the result with callOnActivityResult using the saved request code, and checks that the food is still saved under lunch.